The sns module's view code, such as the hot-community list adapter, looks up its layouts and view ids through the module's own SnsResources holder (Layout2, Id, layout, id) instead of the module's generated R class. This indirection is inconsistent and has to be kept in sync by hand as layouts change. The module should reference its resources directly through its generated R class throughout, with identical runtime behaviour.

Today CommunityHotRecyclerAdapter imports com.evvenix.module.sns.SnsResources. It inflates layout_hot_coom_item via SnsResources.Layout2 and finds item, img_comm, tv_item_title and tv_item_sub via SnsResources.Id. Sibling classes do the same. SubCommunityRecyclerAdapter, CommunityAllRecyclerAdapter and the MatchVideos widget use Layout2/Id. MessageAssistantListAdapter uses the lowercase layout/id nested names, so the holder apparently exposes more than one naming scheme. That is a sign it is a parallel, hand-kept mapping.

The fix is to import com.evvenix.module.sns.R and swap each lookup for the matching R.layout or R.id entry, keeping resource names unchanged. I could keep SnsResources and just tidy its nested classes. But every caller would still depend on a manual mirror of what the build already generates, so direct R references are simpler.

This has to be done consistently across every sns class that uses the holder, not only this adapter. Only once no callers remain can SnsResources be considered for removal, and that still needs a look across the project. The main edge case is a name that exists in the holder but not as an actual resource id, or one that maps to a different id. Compilation will catch missing ones. A check should confirm that each list item inflates and that its views bind without null lookups.